In the 3D animation track unit data class, the `saveMap` override calls its map parameter `row`. The map is a general key/value map, not a database row, so the name misleads readers and probably does not match how other data units name the same parameter. Rename the parameter so the method reads consistently and clearly. The keys written, the values stored and the call to the superclass must all stay exactly as they are.

`saveMap` in `FDataResource3dAnimationTrackUnit` first calls `super.saveMap` and then puts each field into the given map as a string. The fields are ouid, ovld, guid, userId, projectId, animationId, boneIndex, trackId, code, label, note, the create and update user ids, and the two dates formatted with "YYYY-MM-DD HH24:MI:SS". The only problem is the name `row`. It suggests a database row, while the method really fills a plain `Map<String, String>`. Calling it `map` matches the declared type and is probably what the sibling units and the base class use, though I still need to check that.

This is a local rename only. The parameter name is not part of the method signature, so overriding and every caller stay the same. I keep every key string, every conversion (`RLong.toString`, `RBoolean.toString`, `RInteger.toString`) and the date format exactly as they are. Nothing changes in behavior, including what happens when `_createDate` or `_updateDate` is null. I won't touch the other methods in the file as part of this. A test would fill a unit, call `saveMap` and check that the keys and values match what the current code produces. That confirms the output did not change.